Shared test plumbing is scattered. Reading the latest toast and clearing the app's static loading dialog both live inside one form test class, so other job tests import from it, and each test class has to remember to reset the dialog in its own setup. Both belong with the common job test support, so any test can use them and none has to do the reset by hand. Separately, the task scan test's wait for the verification screen passes too early, because the scanner's own intent is still queued as a started activity.

Right now FormWebJobsTest defines two public static helpers that are not really about forms. freshLoadingDialog() uses reflection to null out LoadingDialogUtils.loadingDialog. That field is static and stays bound to the first activity, while every test opens new windows. toast() returns the latest toast's text: it uses ShadowToast's text when there is one, and otherwise joins the texts of the custom view that ToastUtils uses. TaskJobsTest imports toast from FormWebJobsTest and calls FormWebJobsTest.freshLoadingDialog() in its own @Before. That is a dependency between test classes, and every new test class would have to repeat the reset.

I want toast() to sit in JobTestSupport next to texts, waitFor and signedIn, and both test classes to import it from there. The dialog reset should no longer be a per-class chore. The natural place is the shared support, and it should probably run as part of the sign-in setup that every test already goes through. I still need to check where it fits in JobTestSupport before I drop the explicit calls from both @Before methods. Once that is settled, FormWebJobsTest no longer needs its imports of Toast, ShadowToast, Field and LoadingDialogUtils.

The scan test in TaskJobsTest also has a flaw. After receiveResult, it waits until peekNextStartedActivity() is non-null. But only the for-result entry of the scanner was taken, so the scanner's plain intent is still in the started list, and the wait returns at once. The test then starts the wrong intent as TuokeVerificationActivity. The wait should instead hold until the next started intent's component class name equals TuokeVerificationActivity. Because the scanner intent stays queued until then, the peek should not come back empty while the test waits.

To test this, both classes should still pass with only the shared helpers. The toast assertions should read the same text through the custom-view path as before. A test that runs after another activity has created the loading dialog should still get a working dialog. The scan flow should go on only once the verification activity is actually the next started intent.